The callback classes in app.callbacks3 that bridge into our composables refer to the Compose runtime and UI through unclear short names (k_2, q_2, the static d_2.V helper). That makes the classes hard to read and review, and easy to break when the libraries move. Make them use the real, readable Compose types and helpers. Also align the UpperCaseTitle call in FlagContentLambda with that composable's current parameter list. Behaviour, including how the changed flags are forwarded, must stay the same.

FlagContentLambda.invoke casts its first argument to k_2 as the composer and switches on variant. Variant 0 calls AppsHeaderComposable.FlagSection with flag, target cast to Function0, and changed with its lowest bit forced on, passed through d_2.V. The default branch casts target to q_2 and calls SudokuComponents.UpperCaseTitle the same way. The constructor that sets variant 1 also takes a q_2. These names say nothing about what they are, and the sibling lambdas (ModifierContentLambda, StyledResourceLambda, ContentLambda) are moving to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should match them.

The fix is a type-level rename. k_2 becomes Composer, q_2 becomes Modifier, and d_2.V becomes updateChangedFlags. The `changed | 1` expression and the switch on variant stay exactly as they are. I keep the explicit `| 1` rather than folding it into the helper, because ModifierContentLambda and StyledResourceLambda do the same and the comments document it. UpperCaseTitle needs a trailing 0 argument now. That is probably a defaults bitmask meaning "no defaulted parameters". I still need to check its declaration in SudokuComponents to confirm the new arity and that 0 is the right value for an explicitly supplied modifier.

Callers of the Modifier constructor need a look to make sure they pass a Modifier. A test should check a few things. Variant 0 forwards changed 4 as the value updateChangedFlags gives for 5. The default branch reaches UpperCaseTitle with the same target, flag and a defaults argument of 0. Both branches return Unit.